The Robolectric tests are unreliable. Each test gets a fresh application, but the app's singletons (the HTTP client, the login cache, the settings store, search and area data) keep pointing at the application from an earlier test. Start-up requests can also run before the replacement server is in place. On top of that, the shared "wait until quiet" helper can return while a request is still being sent or its reply is still coming back. Then assertions run too early. Every test should start from clean app state, with the app started against the test server. Waiting should cover all outstanding network work, so results are repeatable.

Right now TestEnv.reset() only resets the ApiServer state. idle() loops until the server reports no in-flight requests and the main looper is idle for 4 consecutive checks, or until 10 seconds pass. The server's count only covers requests it is actually handling. A request still queued or running on HttpClient's worker threads does not count yet. A reply that has left the server but has not reached the main thread does not count either. So idle() can return early.

The singleton problem is separate. HttpClient, LoginCache, SettingsStore, SearchUtils and AreaDataManager each keep a static `instance`. That instance is probably bound to the Context that created it, which is the previous test's application. I clear these fields by reflection in reset(). That is crude, but it avoids adding test-only reset methods to five production classes. It fails loudly with IllegalStateException if a field is renamed. Because reset() runs in @Before, each test rebuilds them lazily against RuntimeEnvironment.getApplication().

For start-up I want the real MyApplication.onCreate to run, not a stripped-down app, because the area-version and settings fetches happen there. The app class for the tests is set in robolectric.properties. I add a nested App that calls server() before super.onCreate(), so the base URL points at the stub before anything fires.

In idle() I add HttpClient's executor (reached by reflection, cast to ThreadPoolExecutor) as a third busy condition, next to in-flight requests and the looper. I also require 6 quiet rounds instead of 4, to cover the gap between a worker finishing and the post to the main looper. One catch: idle() calls HttpClient.getInstance(application), so it recreates the singleton if a test cleared it. That is fine, because it uses the current application. The Screens helper gets its own longer idle() on top of TestEnv.idle(), which checks the executor again with 8 quiet rounds and a 15-second limit. Its start, click, clickTitleRight and reply methods switch to it.

The tests should pin down behaviour that depends on this. MainTabTest gets a case where stored area data stays "old" while the settings carry no newer area version. After the seed's update_area_version is bumped, a new fetch replaces it with real data. That only passes if idle() really waits for the download. The banner click test likewise needs the home square fully loaded.